Trip recording misbehaves in three ways. First, when trip uploads fail, every failed trip schedules its own retry and the backoff grows with each one. Trips that are still in flight can also be sent again, so several queued trips lead to duplicate uploads and a runaway retry schedule. Second, stopping the journey service mid-trip leaves the wake lock held, the sensor listener registered, and the trip timers still running. Third, the manual start/stop trip broadcasts can be received from other apps. Each trip should upload once, with one retry per round, and stopping should release everything.

Today HandleJourneyService walks the upload queue and builds an OffboardTripRequest for every payload. When a request fails with no network, its listener adds retryDelay to currentBackoff and posts its own delayed processQueue. With two queued trips, one failed round therefore posts two retries, and the backoff has grown twice. Each retry reprocesses the whole queue, so the retries multiply. Nothing stops processQueue from issuing a second request for a payload whose first request has not finished. That is probably how the same trip ends up on the server twice.

I want one retry per round, so a single retryScheduled flag guards the postDelayed. The runnable clears the flag before it calls processQueue. A per-payload retry with deduplication would also work, but the queue is always processed as a whole, so one timer fits better. Separately, I keep a sending list. A payload is skipped while it is in the list, and onFinished removes it, so it comes out whether the request succeeds or fails. The check relies on JourneyPayload equality, which is probably reference equality. The queue reloaded from FileStore creates new objects, so that case still needs a look.

For the service teardown, JourneyLocator.stopLocationClient today only stops and destroys the AMap client. The no-journey and GPS-timeout timers keep running, the wake lock stays held, the sensors stay registered, and the NMEA listener stays attached. I cancel the timers, release the wake lock, unregister the sensors and remove the NMEA listener. I also reset currentMode to "null", so a timer tick that is already in flight finds no mode to act on, and a later start enters GPS no-journey mode again. All of this sits inside the existing locationClient null check, so a second stop does nothing.

For the receiver, JourneyService registers actionReceiver for the manual start, manual stop and calling-status actions with no export flag. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call, because RECEIVER_NOT_EXPORTED does not exist there.

In TripRecordingTest, the start-up test checks through ShadowApplication's registered receivers that the receiver holding the manual start action carries RECEIVER_NOT_EXPORTED. I extend the process-death test. After JourneyUtils.reset I save an earlier empty JourneyPayload into QUEUE and point offboardTripUrl at a bad path, then start HandleJourneyService. The first round should log "network disable" twice, once per trip. After idle(30) the single retry should raise the count to 4. Then I restore the URL and idle(60), which covers the second backoff, and wait for the queue to empty. After a further idle(120) and a short sleep, exactly two "reTry" lines should have been logged, and the server should hold exactly two trips. The recorded trip is the one whose journey_data is not empty, and it keeps its twelve points, with pointType 3 first and 4 last.

A new test stores the JourneyService that startSdk starts in a field, so the test can call its onDestroy mid-trip. Before the call it asserts that journeyActive is true and that the sensor manager has SensorCollector registered. After the call it asserts that the wake lock, read by reflection, is no longer held and that the listener is gone. It then idles 480 seconds so the trip's GPS timeout would fire if it were still pending, and that must not try to switch a client that no longer exists.